The navigation indicator that shows three open connections still sizes its outer box and its three icon boxes through a layout class with an unclear name, `d_2`. Its parameter null checks go through an equally unclear `Intrinsics.g`. Sibling indicators in the same package are moving to the standard Compose layout and Kotlin runtime names, so this one is now inconsistent and hard to read or maintain.

Please make it refer to those standard names as well. Its layout and behaviour must stay exactly the same: the same box sizes, the same alignments, and the same null-parameter failures.

Right now `NavThreeConnectionsContent` starts by checking its three `ConnectionStyle` parameters with `Intrinsics.g`, passing each parameter's name. It then builds the outer box with `d_2.r`, taking `NavConnectionSizes.getThreeConnectionsWidth()` as the width and `Dp.m(25)` as the height. Each of the three icon boxes is built with `d_2.p(Modifier.Companion, Dp.m(20))` and aligned inside the outer box through `BoxScopeInstance.INSTANCE.align`, using `Alignment.Companion.f()`, `e()` and `h()` in turn. The size helpers clearly belong to `androidx.compose.foundation.layout`, but `d_2` tells a reader nothing. `Intrinsics.g` is the same kind of problem: it hides the fact that these are ordinary non-null parameter checks.

This matters now because the neighbouring components are being brought onto the same names. `NavOneConnection` moves to `SizeKt` and `Intrinsics.checkNotNullParameter`, and `NavTwoConnectionsWithCounter` goes further, switching whole groups of imports to `androidx.compose.*` and `kotlin.*`. If this file keeps importing `androidx.compose.foundation.layout.d_2` after its siblings stop, it is the odd one out. If that class name is no longer what the layout package provides, it probably stops resolving as well.

I am keeping the change narrow. I swap the import for `androidx.compose.foundation.layout.SizeKt`, repoint the four size calls, and rename the three null checks to `checkNotNullParameter`. I keep the member names `r` and `p` as they are. The other short names the function uses, such as `composer.g`, `BoxKt.i`, `Alignment.Companion.o()`, `Updater.i` and `ComposeUiNode.Companion.e()`, also stay untouched. I could rewrite everything into idiomatic calls like `Modifier.size`, or rename every member at once, but that would widen the change and make it harder to confirm that nothing shifted. Matching what `NavOneConnection` does keeps the two files parallel.

The main risk is that `SizeKt.r` and `SizeKt.p` must resolve to the same two-value size helper and the same single-value size helper that the `d_2` versions pointed to. I still need to look at that class and confirm the argument shapes line up; otherwise the outer box or the icons would come out the wrong size. The null checks must keep the same parameter-name strings so that failure messages don't change. `NavOneConnection` and `NavTwoConnectionsWithCounter` are being moved alongside this file. Any other file in the package that still imports `d_2` or calls `Intrinsics.g` probably needs the same treatment and is worth a search.

A test should pin down the layout. The outer box should measure `getThreeConnectionsWidth()` by 25 dp, and each of the three icon boxes should be 20 dp, placed at its own alignment. Passing null for any of the three styles should still throw a null-parameter error that names that argument. A screenshot or semantics-bounds check run before and after the change would confirm that the rendering is identical.